The phone-validation use case factory still types itself and its two dependency providers, the customer repository and the remote config, against the unclearly named Nm2 interface from com.pelveno.internal.internal. Sibling factories in the same package are being moved to dagger.internal.Provider. This one should follow, so the dependency-injection wiring uses one provider type everywhere and callers can hand it the same providers they hand the other factories. Its behaviour must stay the same: each get() builds a new CheckRequiresPhoneValidationCoroutine.

Today CheckRequiresPhoneValidationCoroutine_Factory implements the raw Nm2 type. It stores two typed Nm2 fields, one for CustomerRepositoryCoroutine and one for RemoteConfig, and takes them through a private constructor and the static create(). According to the class comment, each get() asks both providers again and builds a new instance. The problem is only the type. Other factories in the package, such as CheckRequiresPhoneValidation_Factory, GetPrintCouponUrl_Factory and GetRecentOrders_Factory, are switching to dagger.internal.Provider. If this one keeps Nm2, anything that builds it through create() with Provider instances no longer compiles.

The fix is to swap the import and replace every use of Nm2 with Provider: the implements clause, both field types, and both parameter lists. I keep the implements clause raw, the same as the non-coroutine sibling CheckRequiresPhoneValidation_Factory. GetPrintCouponUrl_Factory adds a type argument, but that would be a separate cleanup, and its value here is unclear. I could instead have Nm2 extend Provider, or add adapters. That would leave two provider types side by side, which is what this work is meant to end. The body of get() and newInstance() calls only get() on the providers, so it should need no edits, provided Provider offers a get() with the same meaning. I still need to confirm that.

The wider risk is in the callers. Generated components, or any module that passes Nm2 instances into create(), need the same switch. A compile of the full graph is the real check. A small unit test could pass two stub Providers to create() and confirm that each get() returns a new CheckRequiresPhoneValidationCoroutine and calls both providers again.